The upload-record repository no longer compiles against the current APIs. The debug-flag class now lives in a different package and exposes its channel through a different accessor. The record config renamed its video start and end time fields. The file type and scene now come from the upload task, not the config. The repository should build again and behave as before. It must still find existing records by file MD5, time range and compression hash, and still store new ones with the same data.

Right now the repository imports `config.DebugFlags` and calls `DebugFlags.channel()` to decide whether to show a `LocalToast` in Beta builds when `debug` is on. That class is now reached as `app.imagetool.DebugFlags`, and its accessor is `getChannel()`. The lookup through `recordDao().findByConfig` and the insert of a new record read `recordConfig.startTime`, `endTime`, `fileType` and `fileScene`. The config now names the time fields `videoStartTime` and `videoEndTime`. Type and scene are probably no longer on the config, and I take them from `task.fileType` and `task.scene`. The other repository code already reads `task.recordConfig`, so the task is in reach.

This is a straight retargeting, and I keep the behaviour the same. The Beta check still compares with "Beta" and still requires `debug`. The lookup keys stay MD5, start, end and params hash, so records stored earlier still match. The one thing to verify is that `task.fileType` and `task.scene` hold the same values the config used to carry. If they differ, new records would be tagged differently from old ones. I also need to check where the config's time fields are filled. A test should save a record and then find it again with the same MD5, time range and hash. It should also assert that the stored type and scene match the task.